The Settings class names its values after things they are not. The "volume" getter returns the graphics-detail level, the "store" getter returns the music volume, the "difficulty" getter returns the game speed, and the "music enabled" and "sfx enabled" getters return the saved level and difficulty. GameScreen's "car type" is really the chosen difficulty. This makes the settings menu, save/continue logic and tests hard to read and easy to get wrong. Rename everything so each getter, setter, field and index constant says what it holds. Saved data must still load as before, and behaviour must not change.

Right now Settings reads a single Row from SettingsTable and uses seven index constants. The names do not match the contents. Index 2 holds the Graphics slider value (0–10), but it is called FIELD_INDEX_VOLUME and is exposed through getVolume and setVolume(int). Index 3 holds the music volume, which SettingsMenu.applyVolume writes through setSoundFlag and reads back through getStore. Index 4 is the game speed: the constructor passes it to GameLoop.setSpeed, yet it is called difficulty. Indices 5 and 6 are the saved level and difficulty, written by saveAll(music, sound, score) and read through getMusicEnabled and getSfxEnabled. In MainMenu, "hasProgress" is worked out as getMusicEnabled() > -1, which only makes sense once you know that value is the level.

The cause is naming, not logic. Every value goes to the right slot, so I want to rename only. I will not move any index, because that would break rows players have already saved. Graphics stays at 2, volume at 3, speed at 4, level at 5, difficulty at 6 and score at 7. The cached int fields become graphics and speed, and the constructor keeps seeding GameLoop from the speed value.

I could add well-named accessors and keep the old ones as aliases. I don't want that. Several of the right names are already taken by the wrong meanings. getVolume should hand back the byte at index 3, but today it returns the int at index 2. getDifficulty should return the saved byte at index 6, but today it returns the speed. Keeping both sets would mean one name with two meanings. So I am reusing the names on purpose, and every caller must move in the same step.

That reuse is the real risk. The compiler will not catch a stale getVolume() or getDifficulty() call. Both old and new versions return something that fits where an int is expected, such as the Slider constructor or the graphics checks in GameScreen.drawBackground (> 8 for the hazy sky, > 4 for stars). A caller I miss would quietly read the wrong slot. So I will go through every use. That covers the three Slider constructions and the left/right handlers in SettingsMenu, applyVolume, both drawBackground checks, the continue paths in GameScreen and MainMenu, and anything else that touches these accessors. Other callers in the project probably exist and still need a look. The setter is safer: setVolume(int) becomes setGraphics, and the new setVolume takes a byte, matching the old setSoundFlag. I also rename GameScreen.getCarType to getDifficulty, since it returns chosenDifficulty.

Two edge cases need care. First, the -1 sentinel at the level index means "no saved progress". MainMenu's > -1 check and the test that expects -1 after finishing the game must keep working on the renamed getter. Second, the level and difficulty values stay bytes while graphics and speed stay ints, so reads and writes keep their current widths.

The tests should pin the meanings, not just compile. The settings test should check that holding right on the first slider gives 10 from the graphics getter. It should check that the music slider value equals the volume getter and the SoundPlayer level. It should check that holding left on the third slider gives 0 from the speed getter. The new-game and level tests should assert the saved level and difficulty through the new names. That includes level 0 with difficulty 2 on a new game, and 1 and 1 after the first level. The game's chosen difficulty should read 2.